The paint setup in PumpDayGraph builds each Paint with a bare numeric argument of 1. A reader has to remember what that number means. We want this constructor to read clearly, with no change to how the pump day graph renders. It should match the cleanup being done elsewhere, which swaps raw Android integers for their named framework constants.

The PumpDayGraph constructor builds four Paint objects: basalPaint, bolusPaint, pumpLabelPaint and outlinePaint. Each one is made with new Paint(1) and then chained into setTextSize or setTypeface. The flag value 1 is Paint.ANTI_ALIAS_FLAG, so these paints already draw anti-aliased. basalPaint and bolusPaint also call setAntiAlias(true) afterwards, which repeats the same setting. None of this is a bug. The problem is only readability: the literal hides what it does, and the same pattern shows up in other classes, such as labelPaint in GraphDisp01_Land_CSII. Those are being cleaned up alongside this one, together with the -1 layout width and the soft-input mode 3.

I will replace each literal 1 with Paint.ANTI_ALIAS_FLAG and leave everything else alone. The constant has the same value, so rendering does not change. I considered dropping the constructor argument and relying on the setAntiAlias(true) calls. That does not work for pumpLabelPaint and outlinePaint, because they have no such call and would lose anti-aliasing. I also considered removing the redundant setAntiAlias calls. That is harmless either way, but it goes beyond a constant-naming cleanup, so I will keep them. No test can tell the two versions apart. It is enough to check that the code compiles and the graph looks the same.